The Prism API has been reorganised. The order type now lives in the prism sub-package as PrismOrder, the old tradable type has become PrismStrategy, and colour is read through one common accessor. The order-manager bar chart still uses the old names, so it no longer fits the API. It should use the new types and accessor while drawing, selecting, adding and removing orders exactly as before, so the order manager keeps working after the API change.

Right now `updateBarComponent` casts each column value to `PrismStrategy`, which used to mean the order. It takes `getPrismTradable()` as a `PrismTradable` and reads that tradable's `getBarColor()` when prism is not enabled. `fireSelectionChange` casts the selected column to `PrismStrategy`. `addOrder`, `removeOrder` and `selectOrder` take that type and key columns by `getLimits().getPATSId()`. In the new API the order is `com.peltalor.api.prism.PrismOrder` and the tradable is `PrismStrategy`. The old colour getters have become `getColour()`, which the header panel, cell renderer and order group already use. So the chart's types and colour call are out of date.

I will keep this a rename and nothing more. The order value is cast to `PrismOrder`, `getPrismTradable()` is held as a `PrismStrategy`, and the bar colour comes from `getColour()`. The public add/remove/select methods take `PrismOrder`, which changes their signatures, so every caller that still passes the old type needs a look. I considered a thin adapter that keeps the old names working, but that would put a second vocabulary back into code the rest of the module has already moved off.

I still call `isPrismEnabled()` here. `OrderGroup` has switched to `isPrismHung()`, so I need to confirm that `PrismOrder` still offers `isPrismEnabled` with the same meaning before I rely on it. The local variable named `strategy` now holds an order. That reads oddly, but renaming it is optional. A test should pin down the following: bars are orange when prism is enabled and otherwise take the strategy's colour; the fill is yellow when selected and otherwise blue for buys and red for sells; a selection at index -1 fires with a null new value; and columns added or removed by PATS id stay consistent.